The redeem-by-code tests in RedeemCouponJobTest reach the coupon list by building it directly with a hand-made intent carrying the CODE redeem type. That skips the real way users get there, from the Home menu's "redeem by code" choice. Change it so the tests start from Home and follow the intent Home actually launches. Then a broken or changed Home entry, wrong extras or a wrong request code, fails the test rather than slipping past.

Right now codeScreenOf builds an Intent for CouponListContainerActivity by hand, putting EXTRA_COUPON_REDEEM_TYPE as CouponRedeemType.CODE, and passes it to tapCampaign. The test trusts that Home sends exactly that, but nothing checks it. If Home's launch changed its extras, its target or its request code, these tests would still pass while the real flow broke. The comment already says the list is "as Home's redeem by code opens it", so the test should actually go through Home.

I'll open Home with HomeMenuTest.openHome(), which should hand back a set-up KaHomeMenuListActivity; I still need to confirm it does. Then I trigger the choice with onMessageSelected(0, ""). I'm assuming index 0 is "redeem by code", and I need to verify that against the menu's ordering. Next I take the launch from Robolectric's shadowOf(home).getNextStartedActivityForResult() and assert its requestCode is 1009, which is the code Home listens for when the result comes back. I feed that captured intent straight into tapCampaign, so whatever extras Home sets are exactly what the list receives. The rest stays the same: nextStarted, the assertNotNull with texts(list), and building CouponCodeInputActivity. This needs imports for HomeMenuTest and KaHomeMenuListActivity, and ShadowActivity must already be imported. If Home launches with startActivity and not with a result, getNextStartedActivityForResult would come back null and the test would fail there, which is the signal I want.